This result screen is hard to work on and does not build against the support library, Glide and AdMob versions the project uses. It calls the image loader and action bar through short, unclear names, and its listener methods don't match what Glide expects. The two Play Store buttons also pass a launch flag that isn't the usual one for opening the store in its own document. I want the screen written against the real public APIs so it compiles and can be read and maintained. Behaviour must not change. The image still loads, a "File Not Found" toast still shows on failure, and the store links still open.

Right now the screen's onCreate sets up the toolbar with setSupportActionBar, which is a readable call. Right after it come g().b(true), g().a(true) and g().c(false). Image loading goes through c_2.a(this).a(imageUri).a(new d<Drawable>() {...}).a(ivDisplay), and the listener's two callbacks are both named a, with parameters typed p, h<Drawable> and com.b.a.c.a_2. The imports match, pulling in com.b.a.c.b.p, com.b.a.c_2, com.b.a.g.a.h and com.b.a.g.d. I can't map any of these to public Glide or support-library types, so the class can't be checked against the real APIs. The same pattern shows up in GalleryActivity and the sticker grid fragments, which need the same treatment. I'll do them together.

From the shape of the calls and where they sit, the meaning is clear enough. The three action-bar calls are the usual trio after setSupportActionBar: show the up arrow, show home, and hide the default title. The title is hidden because the toolbar has its own toolbar_title TextView, which is set to "RESULT". I'll call them through getSupportActionBar() as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same order and values. The Glide chain becomes Glide.with(this).load(imageUri).listener(new RequestListener<Drawable>() {...}).into(ivDisplay). The failure callback becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and the success callback becomes onResourceReady(..., DataSource, boolean). I'll keep the bodies exactly as they are. Both still return false, so Glide still handles the target itself, and the failure path still shows the "File Not Found" long toast. I'm choosing to rewrite the call sites against the real names rather than add wrappers with the odd names. Wrappers would keep the unclear surface alive and hide what each call does.

The store intents are a separate small fix. Both the rate-app and more-apps handlers combine FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK with FLAG_ACTIVITY_CLEAR_DOCUMENT. The standard recipe for opening the Play Store in its own task uses FLAG_ACTIVITY_NEW_DOCUMENT in that slot, and I can't rely on a CLEAR_DOCUMENT constant on Intent. I'll use NEW_DOCUMENT in both places. The URIs and the try blocks around startActivity stay as they are.

There are a few edge cases to keep in mind. The earlier ivDisplay.setImageURI(Uri.parse(imageUri)) branch runs before Glide, so the image view gets set twice on that path. That's behaviour that exists today, and I'm not changing it here. Because the listener returns false on failure, Glide's own error handling still runs after the toast. The "Image save successfully" toast after the load call is unchanged. The ad imports (AdRequest, AdView) already use readable names, so this file needs no ad changes. GalleryActivity does need its interstitial calls moved to InterstitialAd and AdRequest.Builder.

For verification, the first check is that the module compiles with the Glide and support dependencies. After that I want to confirm these behaviours:
- The result screen shows the up arrow and no default title.
- A valid image URI displays.
- A bad path produces the "File Not Found" toast.
- Both store buttons open the Play Store and don't leave the store in the back stack.